Several public fields and a method on UrlDownloaderFragment have names that say nothing about their job. The clearest case is hasStarted, which actually means the scraped page looks like a private video. Others are handler3, videoMenuItem, webFrame, contentLayout, primaryButton, secondaryButton and loadVideoUrl2. Anyone reading the page-parse callback or the tests can misread the logic. Give them names that match their use, with no change in behaviour.

In WebViewValueCallback, the parse callback marks the hidden view ready and clears urlDownloaderFragment.hasStarted. It then sets the flag to true if the page text contains "sign out" and logs that it is a private video. That flag is passed as the fourth argument to VideoUpdateRunnable when a UI update is allowed. Nothing about "started" is involved, so I am renaming it to isPrivateVideo. That also lets the nearby comment say what the flag is. This is a rename rather than a new local variable because the value is stored on the fragment on purpose. Results that arrive inside the 1500 ms throttle are still kept there, but are not shown.

The fragment's other vague names go in the same pass, based on what the surrounding code does with them. handler3 posts and cancels timeoutTask, so it becomes timeoutHandler. The two buttons become pasteButton, whose listener gets the ClipboardManager, and loadButton. webFrame holds the native ad frame, so it becomes nativeAdFrame. contentLayout is handed to loadBanner, so it becomes bannerContainer. videoMenuItem becomes offlineItem. loadVideoUrl2 becomes loadVideoUrl, which already matches its own log text. Every caller has to follow: MultiClickListener, ActionClickListener, DialogTimeoutListener, UrlDownloaderTask and UrlDownloaderFragmentTest. Because these are public fields, I still need to search the whole project for any other reference. The existing tests should pass unchanged apart from the renamed buttons. A test worth adding would feed "sign out" page text and check that isPrivateVideo is true, then feed other text and check that it resets to false.